The IP-ranking gate in TaggedDelegate reads the request's type from the request config under the old field name `requestType`. The config now carries that value under `mode`, so the check must follow it. Otherwise H5 requests (value 2) are not told apart and the H5 switch stops working as intended.

The present condition lets a request go on to IP ranking when requestConfig is null, when its requestType differs from 2, or when the IPRANK_H5_SWITCH value equals exactly "T". After that, the model switch and the A/B switch choose between IpRankResolver, IpValidator and the plain resolver. The config's field has been renamed to `mode`, probably in the request-config class among the other files that change. So this read has to move to the new name or it won't compile. The meaning stays the same: the value 2 still marks H5.

I am only swapping the field name. The null short-circuit, the comparison with 2 and the exact "T" match on the switch keep their current behaviour. Other readers of requestType elsewhere in the project still need a look and the same rename. A test should pin down three cases: a null config proceeds, mode 2 with the switch not "T" skips ranking, and mode 2 with "T" proceeds.